The in-game options menu is out of step with the rest of the game. Other screens now take the screen size from GameMidlet.screenWidth and screenHeight and get strings from GameMidlet.texts, but this menu still uses the old size fields and draws its header from the image bank. Worse, returning to the game, pressing the soft keys, or opening the two sub-panels resets the game state, which can wipe the player's progress. The menu should draw its header from the text table in the same screen corner, and it should keep the player's state on all of those paths instead of discarding it.

At present, draw() places the options box in the bottom-right corner using GameMidlet.width and GameMidlet.height. The box is 82 wide and either 75 or 65 tall, depending on expanded. drawOptions then draws the header with Painter.drawImageTiled, passing imageBank.getImage(13) when expanded and getImage(12) when not. In the key handler, several paths call GameState.resetState() first. In both the expanded and compact layouts, these are the "return 99" entry at index 0 and the two entries that open a MenuPanel of type 5 and type 4. The -7 and -8 soft keys, which also return 99, do the same.

That reset is the real bug. Leaving the menu or peeking at a sub-panel should not throw away the player's progress. What the player needs is for the current state to be persisted, so I want GameState.save() on every one of those paths. I'll keep the same control flow: each path still returns 99 or opens its panel, with the save in place of the reset. The header really is text. It belongs in GameMidlet.texts, like the lines GameOverScreen now draws through Painter, so I'll draw it with Painter.drawWrappedText at the same x, y, width and trailing arguments. Indices 13 and 12 stay the same, chosen by expanded. I'll also move the size references to screenWidth and screenHeight to match the other screens, keeping the 82, 75 and 65 sizes so the box doesn't move.

The other options (index 1 and the ones between) don't touch GameState here, and I'll leave them alone. I still need to check that GameState.save() exists, and whether it is cheap enough to call on every menu exit, since it may write to a record store. I also need to confirm that texts entries 12 and 13 hold the header strings that drawWrappedText expects.

A test should open the menu mid-level and resume through index 0 and through each soft key. It should confirm that score, stage and other progress are the same afterwards, and that a save happened. Opening the type 4 and type 5 panels in both layouts should also leave the state intact. The header should render as wrapped text inside the box in both the expanded and compact modes.